Debug logging is inconsistent across the app. Classes import different logger classes from unrelated packages such as b.a, logger.util and debug.log, each with its own method names. All call sites should go through one shared debug-logging utility, so logging behaves the same everywhere and can be controlled in one place.

In SearchPracticeActivity the debug line that reports the first key it builds ("currentkey" plus the title) goes through Logger.log from b.a.Logger. That package name says nothing about its purpose, and other classes use other Loggers. FileDownloader calls Logger.log, CustomeAudioView and SelectDetialFragment call Logger.debug, ChatSocketClient calls Logger.d, and ApiCallback calls an error method on a fully qualified logger. I'll route every call through com.talmevel.utils.LogUtil: d for debug messages, and e for the ApiCallback failure path, which logs at error level today.

In this file it is just the import and the one call, with the message text and the isFirst logic left as they are. Other files are also moving to readable framework names, such as post, toJson, notifyDataSetChanged and getItem, so the same pass covers them. Once done, a search should find no old Logger imports left. After that, I'd check that LogUtil.d prints the same text at a visible level, and that nothing behaves differently when a message string is empty.